The utilities offer two names for the same coroutine error wrapper: `catch` and a duplicate `catch__2`, which has an unclear name and a positional scope-first overload. Callers use both, which is confusing. Consolidate on the single `catch` wrapper so every call site reads the same way.

Right now `catch__2` is just an alias. The `CoroutineScope` extension (with `@JvmName("catchInScope")`) forwards to `catch`, and the free function taking the scope as its first argument calls `scope.catch`. So behaviour is identical. The only cost is a confusing second name that spreads through view models and bottom sheets. Here, `sendIMCoroutine` calls it inside `viewModelScope.launch`, where `this` is a `CoroutineScope`. Replacing it with `catch` resolves to the same extension, and the import changes to match. One difference: `catch` accepts `BaseResponse<out T>?`, which is looser than the alias's signature. The inferred type at existing call sites should still line up, but the build will confirm that.

I am removing both overloads rather than keeping one. The scope-first form becomes `scope.catch { ... }`. Every importer of `catch__2` has to switch, and comments that mention the old name need updating too. I'll grep for leftovers. No behaviour changes, so a successful compile is the main check. A test could pin that `catch` still returns a failed `BaseResponse` when the block throws.